On the lock screen, the binding fields that hold the clock text are called firstText and secondText. The names say only where each one sits, not what it shows. Readers of the clock ticker and the lock screen test have to trace back which one is the time and which is the date. The fields should be named for their content.

Today FragmentHistoryBinding, in its lock screen form, puts its fourth and fifth views into firstText and secondText. LockScreenClock's run method then writes timeFormat output into firstText and dateFormat output into secondText. The test checks the same two fields against the "HH:mm" and "EEEE, MMMM dd" patterns. These names carry no meaning, and a small mix-up, like swapping them at one call site, would be easy to miss. I'll rename them to timeText and dateText, matching what the clock writes into each.

This is a pure rename. The constructor still assigns d and e in the same order, and the clock still writes the time into one view and the date into the other. So nothing changes at runtime. Every reference has to move together: the field declaration, the constructor assignments, LockScreenClock, and this test. Other readers of these fields probably exist, so I still need to search the project for them. The test's assertions stay the same: time text matches "HH:mm", date text matches the day pattern. Only the field names it reads change.